The request model used by the preload pipeline has been reworked. PreloadRequest has new accessor and builder names, the pending-request queue and the trace helper have changed, and the dispatcher and DbJobRunner already use the new API. FetcherJob still calls the old methods, so the module no longer builds and preloading cannot run. FetcherJob needs to work against the new API with no change in behaviour. A request's own fetcher should still override the shared one, the User-Agent should still be sent and logged, and a successful fetch should still store its result and reach the loader as finished.

FetcherJob takes a PreloadRequest, chooses a fetcher, builds an OkHttp request with no-cache and a User-Agent header, and runs the fetch. On a non-null result it copies the user agent onto the result, stores the result on the request, sets state 3 and calls loader.enqueueResult. When started from the queue it first takes the next pending request and returns if there is none. The rest of the run, after those early checks, is wrapped in TraceLog sections. Most of those calls use names that the reworked request, queue and trace APIs have dropped, so the class no longer compiles.

The fix is a mapping, not a redesign. The per-request fetcher is now read from getExtra, which matches the dispatcher copying setExtra(request.getExtra()) when it builds register requests. The user-agent string is carried in the mimeType slot: DefaultPreloadReader fills setMimeType from PreloadManager's user agent. So the header, the debug log and fr.setUserAgent all read getMimeType. The field name is unclear, but it is where the value now lives. The state integer has moved to setPriority, as in DbJobRunner, where setPriority(1) carries the "state 1" meaning. That means the success path becomes setPriority(3), and the result is stored through setCacheMode(fr). Polling becomes QueueManager.getInstance().dequeue(), and tracing becomes beginTrace and endTrace. I am not adding wrappers that keep the old names, because the other callers have already moved over.

The easy mistake is mixing up the swapped meanings. setPriority is now state and setStrategy is now priority. Getting this wrong would compile but would silently break how onFetchResult reads state. A test should preload a URL through PreloadManager with a CacheRule and check that the server sees the configured User-Agent. It should also check that the rule receives "ok" for the URL and that the cached entry is then served. A second case could confirm that an empty queue returns without posting anything.